The model classes in com.torteria.mobster.model, starting with BackOfficeUser, depend on j$.util.Objects and on an annotation from the l9 package with an unclear name, c_2, to map fields to JSON keys. Readers cannot tell from those names what the annotation does, and the models tie themselves to types outside the standard library and Gson. They should use java.util.Objects and Gson's standard field-naming annotation instead. Every JSON key and all behaviour must stay exactly as they are now.

Today every field in BackOfficeUser carries @c_2 with its SERIALIZED_NAME_* constant as the argument. The constants are "id", "externalId", "firstName", "lastName", "email", "image" and "companyName". The class imports j$.util.Objects, probably for equals and hashCode. The annotation takes the constant's string, which means its job is to give each field's wire name. Gson's own naming annotation takes a string the same way, so I can replace one with the other without touching the constants or the fields.

Java has no import aliasing, so I can't simply rename the unclear types. I'll write out the Gson annotation and switch to java.util.Objects directly. The same work applies to the sibling models: Author, AttachmentV2, ApplicationJobInfo, ApplicationCandidateProfile and others. Author and AttachmentV2 also put l9.b_2 on their nested enums with an Adapter class argument, which matches Gson's JsonAdapter, so those change as well. Several of these files already import com.google.gson.stream.JsonWriter, so Gson is probably already on the build path. I still need to confirm the annotations are present there.

The key strings must stay exactly as they are, including the snake_case ones in the other models. I also need to check two things. First, that the Objects methods these classes call exist in java.util.Objects at the project's language level. Second, that nothing else in the project still refers to j$ or l9 once the swap is done.

A test should serialize a BackOfficeUser with Gson and assert the seven keys listed above. It should then read that JSON back into an equal object, so that equals and hashCode are pinned down too.